The static XML configuration has no way to ask for the database folder to be emptied every time the application starts. Users who want a fresh database on each start, for example for testing, need a setting in StaticConfig.xml that the rest of the code can read.

Today the config reader pulls string settings such as patchOneUrl, patchTwoUrl and operationFilter from embedded nodes, then reads the startups element. Nothing covers resetting the database at start, so no caller can ask the configuration whether a reset is wanted. I plan to read one more embedded node, initializeDbAtStartup, in the same place. I'll store it as a boolean and expose it through a plain getter. Keeping the raw string and leaving callers to parse it would spread that parsing around.

I'll treat only the exact text "true" as enabled, so anything else counts as off. I still need to check what getEmbeddedNodeValue returns when the element is missing. If it can return null, calling equals on it will throw, and older config files will break. Comparing with the literal on the left avoids that. No code empties the folder yet, so that still needs wiring up. A test should check that "true" gives true, that other values give false, and what happens when the element is absent.